Sending a gift from the backpack in a live room has no test. The one check there today covers a viewer without enough coins. A backpack gift must be taken from the viewer's bag, not paid for with coins. If that path started charging the wallet, or stopped taking the gift out of the bag, nothing would catch it. That would mean double charges or free repeat gifts. The wanted outcome is a test of that flow. Sending one gift from a bag of three should leave two, leave the coins as they were, credit the host with the gift's value, and send one gift message.

This test class opens `AgoraFragBottomGiftLayout` over a `LiveHost` activity and checks what the viewer sees. The existing case only checks that a broke viewer gets the `str_dont_have_coins` message. Nothing covers the backpack tab, where the gift is already owned. So I want a test that goes through the real UI path and then checks the backend state, rather than calling a send method directly.

For the setup, I give the viewer 500 coins and put three Hearts (id 2, 50 credits each) in the bag with `GiftRoutes.putInBag`. Any charge to the wallet would then show as a change from 500. Next I open the sheet and click `badgeLayout` to switch to the backpack. I find the `BackpackBottomFragment` among the sheet's child fragments and get its `FragmentBottomBagpackBinding` through `DataBindingUtil.getBinding` on its view. The adapter should hold exactly one row, the Hearts. Under Robolectric the recycler probably has no laid-out children until I measure and lay it out myself, so I do that before I click the first view holder.

The count spinner is the awkward part. I do not trust `setSelection` to fire `onItemSelected` at once under Robolectric. So I call the spinner's listener directly with position 0, which is one gift. I pass a real `View` rather than null, because the listener probably reads the picked row's view. Then I press `btnSend` and let the looper run.

The assertions cover each side of the transaction. The bag holds 2 of gift 2, the wallet coins are still 500, the host's `earned` is 50, and `live.sent` has one entry. The test needs new imports for `DataBindingUtil`, the binding class, and `GiftRoutes`. Whether the production code already behaves this way still needs a look, and this test will tell.